Several screens build display lists and joined text through opaque helpers such as bd.l_2.B0, bd.l_2.J0, bd.l_2.n0 and bd.v_2.a. From the call site nobody can tell what each one does, for example whether nulls are dropped. Call sites should use the standard Kotlin collection functions so their behaviour is clear, with no visible change.

In this renderer, the subtitle of the list item is built from date and feeTag, and feeTag is set to null when the status is "completed". The vehicle row is built from make, model and color. Both pass a String array through bd.l_2.B0 and then join it with bd.n_2.B0. The subtitle code sets feeTag to null rather than leaving a placeholder, and the vehicle text is checked with yd.k_2.G. That makes me think B0 drops nulls, so it behaves like listOfNotNull. The name says none of this, and that is why I'm replacing it.

I'm swapping in CollectionsKt.listOfNotNull, with the same argument array. The join call and its separator, " · " or a single space, stay the same. I'm leaving bd.n_2.B0 alone for now, so only one helper moves per call site. The same B0 replacement, and the J0, n0 and v_2.a replacements, are needed in the chat, auth, checkout, navigation and settings code. Before changing each one I still need to confirm what the helper does. Tests should pin down that a completed item's subtitle shows only the date, with no separator, and that a vehicle with a missing part joins only the parts that are present.